Every screen that checks or requests a runtime permission through UtilsPermission passes a bare integer, such as 4 for the camera. A reader cannot tell which permission a call means without looking it up, and a wrong digit is easy to miss in review. The calls should name the permission they mean while behaving exactly as they do today.

In this fragment, the camera permission is checked and requested with the literal 4 in two places. The first is on setup, right after the scan receiver is registered. The second is in showScanError, which restarts scanning after an error. If the permission is not needed, both paths call showScanView. The comment says request code 4 is matched in onRequestPermissionsResult. Other screens follow the same pattern: 5 appears with fine location, 6 with coarse location, 7 with write storage alongside the camera, and 9 with reading SMS.

I want named constants on UtilsPermission, with CAMERA used here. They must keep the same integer values. If CAMERA were anything other than 4, onRequestPermissionsResult here would probably stop matching, and the scan view would never show after a grant. I still need to check that handler and decide whether to switch it to the constant too. The "Request code 4" comments stay accurate as long as the value is kept. A few screens still call mActivity.needPermission(4) directly, so they need a look as well. A test should confirm that each constant equals its old literal, and that granting the camera permission still leads to showScanView.